The store account tests don't reach their screens the way a user does. Each one logs in and then builds the settings screen from a bare Intent, rather than going through the Store tab's settings cell. Each test class also carries its own copy of login and "routed screen" helpers, and they have drifted apart. Text goes in with setText instead of being typed. I want these tests to log in through the real flow, open screens by tapping the Store tab's cells, and type input like a user. The shared run helpers should provide this once, so the store tests and the login tests exercise the same path.

Today the settings test class defines three static helpers. logIn resets the session and toasts, launches the launcher, idles the main looper for two seconds, sets the account and password text and taps tvLogin. routed waits for ARouter to start something and then takes it with AppRun.next. openSettings starts SettingActivity directly from an Intent with no extras. Every test calls logIn, waits on UserSessionManager for the user, and then calls openSettings. So the settings screen is never reached through the Store tab's cellSet, and a broken tab wiring would slip past. StoreTabTest borrows logIn and routed from this class. LoginTest has its own logIn and logInAsOwner. The receipt-address test likewise builds its screen from an Intent. That makes several near-copies of one flow.

The shared AppRun helper is where this belongs. Its logIn currently waits for the session and then clears the started activities, which throws away the main screen the login opens. I'll split it in two. submitLogIn launches, types into the form and taps log in, then returns the login activity. It is for cases that expect refusal. logIn calls submitLogIn and then takes the next started activity, which should be the MainActivity at /app/main. logInAsOwner returns that. storeTab clicks R.id.store on the main screen and waits until a visible StoreMainFragment exists. storeCell logs in as owner, clicks a cell in that fragment's view and returns the activity it opens. With this in place, StoreTabTest's storeTab collapses to a single call, LoginTest drops its copies, and the receipt-address test uses storeCell(R.id.cellAddress).

In this class, every test starts from AppRun.storeCell(R.id.cellSet). The password cell click is followed by AppRun.next() rather than routed. That relies on next handling ARouter's off-thread start itself. I still need to confirm AppRun.next waits for the started activity. If it doesn't, the waitFor that routed did has to move into next. Password entry switches from setText to AppRun.type, so the TextWatchers that enable the confirm field and the ok button fire as they would during typing. The existing assertions already check that: confirm stays disabled on "new12", mismatch produces the toast "两次输入的密码不一致", and ok is enabled only when the two match.

The relogin at the end of the first test needs care. The old helper reset ShadowToast itself. Now I reset it explicitly before submitLogIn(OWNER, "owner123"), so the wait on toastText sees the refusal and not a stale toast. For the successful login with the new password, AppRun.logIn returns only once the main screen has started. After that I can assert the user is non-null instead of waiting for it. The leftover imports for Looper and Duration go away.

One edge case is the loading dialog singleton. submitLogIn already nulls LoadingDialog.SingletonHolder.INSTANCE.loadingDialog, so a second login in the same test shouldn't trip over the first screen's dialog. The old local helper logged out the session before launching. I should check that the settings logout earlier in the test, which the existing assertNull covers, leaves the launcher showing the form again.

The tests should pin down several things. The settings screen reached through cellSet shows the owner's email and login account. The password cell opens SetPass with the email locked. The enablement rules follow typed input. The old password is refused after a change while the new one logs in. The agreement rows and the hotline still start their intents when the screen is reached through the tab.